The base class for our analytics reporters is nearly unreadable. The analytics client and the logger are reached only through short, meaningless names such as `g_2`, `m` and `h.a.a_2`. One overloaded `a(...)` variously initializes the client, fetches it, sets globals, sets the base URL or records an event. Nobody can tell at a glance what a call does, and a wrong overload is easy to miss. I want this class to use the analytics and logging libraries' ordinary, named public API. Reporting behaviour must stay exactly the same.

Today `initializeKeen` builds a client through `d.b.a.a.b_2` and its `f()`, then registers it with the static `g_2.a(client)`. It creates an `m` from the project id, write key and read key strings and hands that to `client.b(config)`. It sets the platform and build globals and the base URL through two more `g_2.a().a(...)` calls. Any exception is caught and logged via `h.a.a_2.b`. `reportEvent` gates on `g_2.b()` plus a non-empty `keenReportScope` that equals `getReportScope()`, logs through `h.a.a_2.a`, and posts `sendToKeen` to `reportHandler`. `sendToKeen` ends in yet another `g_2.a().a(collectionName, params)`.

The problem is purely legibility. The same method name carries five meanings, told apart only by arity and argument types. A reader has to resolve overloads in their head just to know whether a line adds an event or changes the base URL. The fix I want is to call each operation by its library name: build, initialize, set default project, set global properties, set base URL, add event, the initialized check, and the logger's error and debug levels. I considered a thin local facade that hides the client. That would only add another layer over the same confusion, so calling the library's own names directly is simpler.

Behaviour has to remain identical. The call order in `initializeKeen` should stay the same, and so should the catch-all around it. The three-part condition in `reportEvent` and the handler post should also be unchanged. The one mapping I must confirm rather than assume is that `g_2.b()` really is the "is initialized" check. Otherwise reports could start flowing before setup, or stop flowing entirely. The other screens are moving to named HTTP-client and Rx calls at the same time, so the build dependencies probably need a look to make sure these named classes resolve.

A test should pin down that, after initialization with a given scope, `reportEvent` posts an event only when `getReportScope()` matches it. No event should be posted for a different scope, for an empty scope, or before initialization. A failure during initialization should be logged, not thrown.